Shape subclasses use different names for the same three hooks: drawing, building the outline path, and working out the text area. ShapeSprite still uses renderFrame, createShape and adjustBounds, so its overrides no longer line up with the shared hooks on ShapeBase2. It should implement the same hooks as its sibling shapes, so that its custom pentagon drawing and text inset are actually used.

ShapeSprite hand-paints variant 0 in renderFrame and falls back to super.renderFrame otherwise. It builds outline points in createShape. For variant 1, adjustBounds shrinks the text box to the pentagon's body, scaling cy by 0.8, and passes bounds through unchanged for other variants. The sibling geometries such as HexagonGeometry, RoundRectGeometry, IndicatorDrawable and PresetShape9 are converging on draw, createPath and setTextArea. ShapeBase2 probably now defines those names, so ShapeSprite's @Override methods would fail to compile, or would never be called by the renderer.

The fix is to rename the three overrides to draw, createPath and setTextArea, keeping the signatures that take Rect2 and return Path2. The super calls in each default branch, and the variant-1 super call that passes the shrunk Rect2, must switch to the new names too. If I kept the old names as wrappers, there would be two ways into the same behaviour, and the base class would still not dispatch to them. Apart from those super calls, the switch bodies stay exactly as they are. A test should check three things. Variant 1's text area comes back with the body-only height: y 20 and h 80 for scales 2 and 3 when y is 0 and h is 100. Default variants reach ShapeBase2's draw and setTextArea. Variant 0 drawing goes through the override.